On the receipt camera screen, when a shot's processing times out and is cancelled, the user should still be able to take a new picture and have it processed into the crop screen. Today that retake flow is not covered by any test, so a regression could leave the camera stuck after a timeout.

The camera fragment in the content layout keeps its capture work in a field named captureImageAsyncTask. Per the scenario's own description, a 12 s timer cancels that task when processing takes too long. What I want pinned down is that, after such a cancellation, the cancelled shot does not go on to open the crop screen, and that the next tap on captureImage is still processed and reaches the polygon view. Waiting 12 real seconds in a Robolectric test is wasteful, so I simulate the timer firing: I click captureImage, then fetch the task from the fragment by reflection and cancel it. Driving the real timer through the scheduler would couple the test to how that timer is implemented.

The test opens receipts and goes from the camera button through btn_ok to captureImage. After the cancel it runs the driver for 500 ms and asserts that polygonView is absent. It then taps again and waits up to 15000 ms for polygonView to appear. The reflective field name is brittle, and it is probably worth checking that this name is the one the fragment really uses.